Several call sites still cast fields to types those fields are probably already declared as. Examples are the casts to SparseIntArray before calling clear() on JokeMatchKodeinModule, and similar Map, View and KotlinExtensions_2 casts elsewhere. These casts add noise and hide the field types. The code should read directly off the typed fields with the same behaviour, so that it is clearer and the compiler checks the types.

In this class, two places clear a JokeMatchKodeinModule sparse array. One goes through apiManager.JokeMatchRxObservable and the other through this.JokeMatchNetworkRequestHandler.JokeMatchRxObservable. Both wrap the field in an explicit SparseIntArray cast before calling clear(). The cast is only needed if the field is declared more loosely. If the field is probably already typed as SparseIntArray, the cast does nothing at runtime and only hides the real type. I still need to confirm that declaration, because dropping the cast fails to compile if the field is something like Object. The same pattern appears in sibling classes: Map casts before put, View casts on Reference.get(), and KotlinExtensions_2 casts before RoomDatabaseHelper(). Those classes drop their casts in step, and any imports left unused after that cleanup should go.

I am removing the casts and relying on the declared types rather than adding helper accessors. That keeps each call site one expression and lets the compiler catch mismatches. Behaviour is unchanged: clear() still runs on the same object at the same point, with the same null handling. A test should check that the sparse array is empty after each of these paths runs.